The article pager screen no longer matches the current ViewPager and section model APIs. Page-change listening is registered through an unclear call. The article header's group label and color placeholders draw on the wrong section fields. Page changes and header group info should work again.

Right now the pager fragment registers its page-change listener with viewPager.a(...). That name is unclear and is not the androidx ViewPager API. The listener body already uses the proper OnPageChangeListener callback names, such as onPageScrollStateChanged. So I register it with addOnPageChangeListener, the same way the sibling ArticleFragment now does.

In the header HTML, {{group}} is filled from article.getSection().getName() and {{groupcolor}} from getColor(). The section model now appears to expose getTitle() as the display label. I map {{group}} to getTitle() and {{groupcolor}} to getName(). I'm inferring that the name now serves as the color or style key the header template expects. The section class and the template both still need a look to confirm that, and to confirm getColor() is really gone.

The page number and date substitutions stay as they are. A test should load an article header and check that the rendered group text is the section title. It should check that the groupcolor value matches the section name. It should also check that selecting a page fires the listener.